Each Robolectric test class clears the logged-in user in its own setUp, right after calling serve(). That repeats the same line in many files, and a new test class could easily forget it and inherit an earlier test's login. Every test should start logged out without having to remember this.

Today ScoreExchangeActivityTest, like TaskTypeFragmentTest, MainActivityTest, UserIndentityActivityTest, UserBankInfoActivityTest and the account-focused tests, calls serve() and then sets AccountManager.getInstance(RuntimeEnvironment.getApplication()).userInfo to null. AccountManager is a singleton, so its state probably outlives a single test, and the clear is only there because each class wrote it out. serve() already resets other process-wide state, namely MapApplication.setCurrentMapView(null), to mimic a fresh process. "Nobody logged in" belongs with that, so I am moving the clear into TestSupport.serve(), next to the map-view reset, and updating its comment.

With that in place, this class's setUp is just serve(). I can drop the AccountManager and RuntimeEnvironment imports because nothing else here uses them. Other files keep RuntimeEnvironment where they still need it. MainActivityAccountTest and Login301ActivityTest still fetch the account, and MainActivityAccountTest still resets the login callback. The clear must run before StandInServer.start so the state is reset first. Each affected class's existing tests should still pass, which confirms that every test begins logged out.